The app never shows push notices today. The notices come in the remote params under "notifyData", but nothing reads them, so users are never reminded about the app. On launch, after the params arrive, the app should post the next notice, staying within the existing ten-minute spacing and the daily cap.

Right now SplashActivity.start() calls AppUtils.fetchParams and, in its callback, goes straight to the splash ad and then home. NotifyHelper already has the pacing logic. tryPushWakeup checks a per-day count against wakeupPushMaxNum, which defaults to 5, and a ten-minute gap since lastPushTime. It then shows the notice at the rotating notifyPos. Nothing in the launch path feeds it data or calls it. I'm also moving its storage onto SPUtils so the counters sit in a store I can read and reset from tests.

The call has to go inside the fetchParams callback, because "notifyData" is only in BFYConfig after the params load. So I load it with NotifyHelper.loadNotifyData and then call tryPushWakeup(this), before the ad and no matter what `success` is. An empty string must leave no notice list behind, and showNextNotify already returns when the bean or its list is missing.

A Robolectric test should check three things. A fresh start posts exactly one notice, id 10284, with the expected title and text. A second try within ten minutes changes nothing. Once the daily count reaches the limit, no new notice replaces the last one. A further test should tap the notice and confirm it opens BrowserUrlActivity on the notice's url.